The fixed-point Quaternion class gives wrong results in several places. The method that builds a rotation taking one vector onto another produces the wrong rotation for ordinary, non-opposite vectors. Interpolating between two quaternions on opposite hemispheres does not take the shorter path. The near-equality check does not test each component against the tolerance. In the opposite-vector case, the fallback axis is not brought to unit length before use. All of these should behave as documented. Rotations derived from them drive orientation and blending, so errors show up as visible glitches.

In isAlmost, the class compares w by absolute difference against epsilon. For the vector part it instead takes the dot product of the two vectors, shifts it right by 10, and compares that against epsilon squared. That is not a closeness test at all: two identical unit quaternions give a large dot product and fail, while opposite ones pass. I'll make it check each of x, y, z by absolute difference against epsilon, the same way as w. In the between-vectors method, the general branch feeds xv.dot(yv) to makeRotation as if it were an angle. But the dot is a cosine in 1024 fixed point, not an angle. The standard shortcut is to build the quaternion (1 + cos, cross), which encodes the half angle once normalized. So I'll set w to 1024 + angle, take x, y, z from the cross product zv, and call normalize(). This skips any trig or angle conversion.

In the opposite branch, getRandomNormal may not return a unit-length vector. makeRotation probably expects a 1024-scaled axis, so I'll set its length to 1024 first. Both nLerp overloads currently negate t when the dot product is negative. That extrapolates backwards from a instead of heading toward -b. The fix is to negate all four components of b, which is the usual way to take the short arc. The interpolation formulas after that step stay as they are.

Edge cases: when xv and yv are nearly opposite, the isAlmost(yn, 10) branch already handles it, so 1024 + angle should not approach zero in the general branch. The opposite case relies on isAlmost working correctly, which is one more reason to fix it first. Tests should check four things. A 90° between-vectors rotation should map xv onto yv within tolerance. isAlmost should accept identical quaternions and reject ones whose components differ. nLerp between q and a near-negated q should stay near q. The opposite-vector rotation should use a unit axis.